When a cast session ends, playback hands back to local playback. Today the track is not kept ready and paused at the point where casting left off. The user should still see the player bar with the same track, paused at the cast position, so they can resume locally without losing their place.

In PlaybackManager, switching playback replays the current queue item only when the old state was 3 and resume is true. A hand-back without resume, which is what ending a cast session does, installs the new playback and calls start(null) without loading the item. As a result the local player probably ends up stopped and loses the position. I plan to add a branch for the case where resume is false, the old state is not 1, and there is a current item. That branch plays the item and then pauses it immediately, so the session reports state 2 at the saved position. The old-state check keeps an already-stopped player from being revived, and the null check covers an empty queue.

The existing cast test asserts that getCurrentPosition equals position after onSessionStopped. I will replace that with capturing the saved cast position, then asserting after the hand-back that the bar is not hidden and that the activity's media controller reports state 2 and that same position. The test name changes to describe the paused hand-back.